The file-rename command reports success even when the rename does not happen, for example when the target already exists or the source is missing. Scripts cannot detect the failure. The command should return false and set _ERROR with the source and target paths whenever the rename fails.

Right now fileRename builds two File objects from the comma-separated, quote-stripped arguments and calls from.renameTo(to) inside a try. It discards the boolean that renameTo returns. So isOK stays true unless something throws, and the class comment admits as much. The trouble is that File.renameTo usually signals failure by returning false, not by throwing. Missing sources, existing targets, cross-filesystem moves and permission problems all come back as true to the script. I could switch to Files.move, which throws with a descriptive exception, but that changes behaviour, since it refuses to overwrite by default and has different atomicity. The smaller fix is to assign the return value to isOK and, when it is false, put a message naming both paths into _ERROR. The catch branch stays as it is for real exceptions. The class comment needs updating to match.

A test should rename a file whose source does not exist. It should expect a false result and an _ERROR value that mentions both paths. A valid rename should still return true.